After a recording is stopped and uploaded, calling "stopAndTakingRecordingUpload" again with no new recording in between hands back the same old file a second time. A stop with no new take should fail instead, so callers don't re-upload a stale recording.

In TakingRecordingManager the stop path calls RecordManager's stop and then passes timeoutFile to chooseFileInterface.success if it is set, or calls fail with "未知错误" if it is not. Nothing clears timeoutFile afterwards, so it outlives the take it belongs to. A second stop with no new take finds the old file still there and reports success with it again. The fix is to set timeoutFile to null once the stop handling is done, so each file is handed over at most once and the existing null branch gives the error. This keeps the change inside the manager rather than adding a separate "delivered" flag next to the file reference.

The existing test in FileMediaJobsTest starts a recording, stops it and checks the Base64 payload. I'll extend it with one more chooseFileUpload call using chooseType "stopAndTakingRecordingUpload" and no new take in between. The test should assert that this call's first result has ERROR status, so the old recording is not returned again.